The geolocation prompt handler in the activity's chrome client names its origin parameter with the opaque name "str". Anyone reading it has to trace its uses to learn that it is the web origin asking for location access. It should carry a descriptive name, with no change in behaviour.

In onGeolocationPermissionsShowPrompt the first parameter is called "str". The method does one of three things with it. If geolocationEnabled is false, it passes it to callback.invoke with allow set to false. If both the fine and coarse location permissions are already granted, it passes it with allow set to true. Otherwise it stores it in pendingGeoOrigin next to pendingGeoCallback before the rationale dialog or the permission request. Every one of those uses treats the value as the requesting origin, and the stored field is already called pendingGeoOrigin, so "origin" is the obvious name and keeps the method consistent with that field.

This is purely a rename of a local parameter. The method signature's types, its override of the WebChromeClient callback, and the invoke arguments (retain stays false) are all unchanged, so no caller or other file needs to change. I rename every use inside the method body together, so nothing still refers to the old name. No behavioural test is needed beyond the project still compiling. Any existing check of the three permission branches should pass untouched.